Robolectric tests, such as the account address screen test, leave the screens they open still open when they end. That state can carry into later tests in the same run, so results may depend on test order. Each test should close every screen it opens.

AccountAddressesTest has a @Before setUp. It builds screens through Robolectric and checks dialogs and popup menus through ShadowDialog and ShadowPopupMenu. Nothing in the class closes those screens when a test ends. Many other test classes use the same shared backend and graph singletons (Backend.shared(), AccountGraph), and several have no @After at all. So a screen or its view model can probably outlive its test and affect the next one.

I don't want to write a teardown in each class. Instead I'll add the shared ScreensClosed rule from testsupport as a @get:Rule field. A rule wraps the whole test, including @Before and @After, so it also runs when a test fails. Classes that already have an @After, like LoginScreenTest, keep it, and the rule's cleanup runs after that @After. The same rule goes on every Robolectric test class that opens screens. Those include HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest and others. I still need to check how the rule finds open screens. It should cover activities, and probably dialogs too. A test should show that after a screen test finishes, a following test starts with no screen left open.